RFIDICServlet keeps its own count of result rows per page, separate from the data browser's DBConstants. The two can disagree, and a page-size change made in one place is not seen in the other. The paging row count should have a single owner, with RFIDICServlet's accessors still working for existing callers.

Right now RFIDICServlet holds a private static NOROWS, defaulting to 5, and getPagingRows and setPagingRows read and write that field directly. DBConstants in the databrowser package is meant to be the home for this kind of shared setting. I'm already moving the directory paths out of UserInterfaceDirectories into DBConstants, and the paging count belongs there too. I want to delete the field and have both static methods delegate to DBConstants.getPagingRows and DBConstants.setPagingRows. This keeps the public signatures, so callers don't change.

I could flip it around and have DBConstants call into RFIDICServlet. But then the data browser would depend on a servlet class, which is the wrong direction. Whether DBConstants already has these accessors, and whether its default matches the current 5, still needs a look. The class comment should say where the value now lives. A test should check that a value set through RFIDICServlet is returned by DBConstants, and the other way round.